The scan-failure handler in BleManager switches on bare integers 1 to 5 to turn Android's scan error codes into BleError values. A reader cannot tell which platform error each number means without looking it up. Each case should name the platform error it stands for, so the mapping can be checked at a glance. Behaviour must stay the same.

Today the scan-failure path sets the state to DISCONNECTED. If a scanListener is registered, it switches on errorCode. Cases 1 through 5 forward SCAN_FAILED_ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, INTERNAL_ERROR, FEATURE_UNSUPPORTED and OUT_OF_HARDWARE_RESOURCES, and any other code goes to default. The only link between each number and its meaning is the BleError name on the line below it. I want each case label to be the matching constant on android.bluetooth.le.ScanCallback, so the platform documents itself. The same cleanup is happening elsewhere, with Build.VERSION_CODES, BluetoothProfile states and Manifest permissions replacing literals.

These are compile-time int constants, so they are legal switch labels and compile to the same values. That keeps the behaviour unchanged, including the default branch for codes the platform may add. I'll use the fully qualified name instead of an import, because the file may already use a different ScanCallback type and I don't want to risk a clash. That still needs a look. A test can feed each platform constant, plus one unknown code, into the handler and check that the listener gets the matching BleError and that the state ends up DISCONNECTED.